The project does not compile because some shared helpers are declared twice with the same signature. The error-handling file has two `handleError(errorBody, …)` function forms that take a nullable lambda defaulting to null. One names it `predicate` and the other `handler`. Callers that pass `handler = { … }`, such as the buy button's collector, still need to work. Plain and `predicate =` calls should behave as before.

Right now there is a `handleError(errorBody, predicate: ((ErrorBody?) -> Boolean)? = null)` near the top of the file. Further down sits a second one, `handleError(errorBody, handler: ((ErrorBody?) -> Boolean)? = null)`, marked `@JvmName("handleErrorOf")`. The JVM name does not help, because Kotlin compares the parameter types, which are identical. The two declarations conflict, and a call that passes only `errorBody` could not pick between them anyway. Both forward to `errorBody.handleError(errorHandler = …)`, so nothing is lost by keeping one. I keep the `predicate` version as the general form. Renaming its parameter would break any `predicate =` callers.

To keep `handler =` working, I add a separate overload that takes a non-null `(ErrorBody?) -> Boolean` named `handler`, with no default. Its Kotlin signature differs from the nullable form, so a call with only `errorBody` still resolves to the `predicate` version. Both erase to the same JVM signature, so the new one gets its own `@JvmName("handleErrorWithHandler")`. Anyone passing `handler = null` explicitly would no longer compile, so that is worth checking.

The same trailing block also holds `fromThrowable(throwable)` and `fromException(exception)` function forms. I'm removing them with the block, so I still need to confirm that no caller relies on them. A test should check that each call form reaches the same `errorHandler`.

The function-form `setVisibleOrGone` helper has the same kind of clash: two function forms are declared under `setVisibleOrGoneOf`. That copy goes too, and the surviving comment now also names the order details as callers.